In the study-abroad application details screen, the methods that build the visa step and the stay step each name their inflated row view lasetServiceView. The name looks like a leftover from the last-service section and is misspelled. Anyone reading or changing the visa or stay rendering is misled about which step the view belongs to. Each step's row view should carry a name that says what it shows, visa or stay. Layout, data binding and image loading must stay exactly as they are, so nothing changes for users.

Today setVisaView inflates R.layout.item_apply_live_layout with a null parent and adds it to rel08. The stay setup does the same with rel09. Each then looks up the sch, sch_tv, type, type_tv, time and time_tv TextViews and the image ImageView. It fills them from the VisaBean or StayBean, and Glide loads the bean's sign URL as a bitmap. In both methods the inflated view is held in a local called lasetServiceView. It is probably copied from the last-service block and misspells "last". The stay method's comment already says it reuses the visa layout and field mapping but reads the stay bean. The shared variable name hides that difference.

The fix is a local rename in each method: visaView in setVisaView and stayView in the stay method. Both locals are method-scoped. So the rename touches only the declaration, the addView call and the seven findViewById calls in each method. Nothing outside needs to change. I could instead fold the two nearly identical methods into one helper that takes the container and the bean. But VisaBean and StayBean are separate nested types, and their getters would need a common interface or mapping. That is a larger behavioural surface than this naming cleanup calls for, so I leave the structure alone.

There are few edge cases, since it is a pure rename. I must catch every use within each method, and the Java compiler will flag a missed one as an unresolved symbol. The new names must not clash with other locals in the same method. Nothing in the visible parts of either method declares visaView or stayView. I leave the layout ID, the container views, the field lookups and the Glide chain as they are. The last-service method, if it also uses lasetServiceView, is outside this task and stays untouched.

Testing is mostly a matter of building and looking at the screen. The project must compile. Opening the details screen with an application that has both visa and stay data should show the visa row under rel08 and the stay row under rel09, with the same text and sign images as before. If there is a UI test for this activity, it should pin down that each container gets exactly one inflated row whose fields match its own bean, so a later copy-paste slip between the two steps is caught.